The upload worker's thumbnail continuation does not compile. It calls the worker's private `getOrCreateThumbnail` directly and passes itself as the continuation argument. I want it to build and still re-enter thumbnail generation when resumed, so the photo sync module compiles again.

Today `invokeSuspend` sets the sign bit of `labelField` and then calls `photoUploadWorker.getOrCreateThumbnail(null, this)`. That fails for two reasons. The function is private to `PhotoUploadWorker`, and Kotlin does not let source code pass a continuation as an explicit argument to a suspend function. Every sibling continuation has the same problem, and they all get the same treatment. I will cast the bound function reference to a plain `(Any?, Continuation<Any?>) -> Any?` and invoke it. This matches the JVM shape of a suspend function that takes one parameter. It needs a `Continuation` import.

For the reference to resolve, `getOrCreateThumbnail` in the worker must go from private to internal. I am also making this class internal, as with `CatchupContinuation`, so it exposes no more than it reaches. The cast is unchecked. Passing `null` for a non-null `PhotoUploadTask` may still trip a null check inside the reference's invoke. A test should confirm that resuming actually re-enters thumbnail creation without that failure.